The antenatal screens' title bar code refers to header views through names that have nothing to do with what they are. A list view is used as the header background, an error view parent as the divider, and an empty view and an error view as the back and right tap areas. The navigation base activity now exposes these header parts under names that match their roles, so this base class no longer fits it. The antenatal header must keep its current look and click behaviour while working with the renamed fields.

Right now `initHeader` styles the antenatal title bar through fields inherited from `NavagationActivity`. It sets the nine-patch background on `listView` and the `an_back` image on `navViews.backImage`, and hides `errorViewParent`. The back tap is wired to `emptyView`, and `setBackClickListener` and `setRightClickListener` go to `emptyView` and `errorView`. These names describe a content/error layout, not a header, and the base class now provides `titleContainer`, `dividerView`, `navViews.leftIcon`, `navViews.leftContainer` and `navViews.rightContainer`. The sibling base activities for O2O and user info, and the baby-food detail screen, are moving to the same names, so I point each call at the field with the matching role. Title text and right text styling on `navViews` keep the same sizes and colours.

The right click still goes on the container and not on `rightText`. `rightText` keeps duplicating its parent's state, so the whole area shows the pressed look. I update the comment so it names the right container.

`getContentStyle` and `getHeaderStyle` lose their `@Override`, probably because the base class no longer declares them under those names. The O2O base drops the annotation on its own style methods in the same way. Without the annotation these methods still compile, but the base may no longer call them. I still need to check whether the header style value of 2, which selects the layout with right text, still takes effect somewhere. A test should confirm four things: tapping the left container runs the back handler or the one passed to `setBackClickListener`, tapping the right container fires the right listener, the divider is gone, and the background and icon are applied.